Each Goods2 row subscribes to the EventBus when it is built and never leaves it. Rows that have been removed from the sorted goods lists therefore keep receiving add-to-cart results and stay alive. A row should only hear those events while it is on screen.

Right now the Goods2 constructor calls EventBus.getDefault().register(this) so that onEvent(AddGoodsOkEvent) receives add results. Nothing ever unregisters it. Every row the lists create stays subscribed for good, and the bus keeps a reference to it. Once a list clears its children, hasSubscriberForEvent(AddGoodsOkEvent) stays true, and stale rows can still react to results.

I'll tie the subscription to the window lifecycle. Register in onAttachedToWindow and unregister in onDetachedFromWindow, with the super calls kept. Unregistering from some host's onDestroy is the other option. It would mean threading a hook through AllGoods1/AllGoods2 and whatever contains them, and it would still miss rows removed individually.

Attach and detach should come in pairs, so double registration shouldn't happen. A row built but never attached now never subscribes, which seems right. The constructor still sets addcanclick and Flags.addokflag.

The test should place AllGoods2 in an activity and wait for rows. It should assert that a subscriber for AddGoodsOkEvent exists, call removeAllViews, and then assert that none remains.